Two problems show up when this service uploads sonic data. First, the progress counter is bumped on every call, including a second pass where the base message was already accepted. It overcounts, and the display sits at 100 too early. Second, the XML clean-up turns every single quote in the document into a double quote, so apostrophes inside text values get corrupted. Progress should count the base message once, on acceptance. Only the XML declaration should be rewritten.

Right now `progressCurrentLength++` runs after the base-upload block on every call. When `baseUpload` is already true from an earlier pass, the increment still happens. The counter can then pass `progressTotalLength`, and only the `Math.min` cap hides it. I move the increment inside the branch that sets `baseUpload = true`, so the base message counts exactly once, when it is accepted. The `Math.min` and the guard for a zero total stay, since this method is public and may run before `uploadFile` sets the total.

Both XML builders (the section XML and the later one) end with `replace("standalone='yes'","").replace("'", "\"")` over the whole buffer. That rewrites any single quote inside element text or attribute values too. I could escape apostrophes before serializing, but the fault is in the post-processing itself. So I add one private helper that both call. It finds the first `?>`, applies the same two replaces only to the text before it, and appends the rest untouched. If there is no `?>`, it returns the string unchanged. That is reasonable, because without a declaration there is nothing to normalize.

One edge case: a `?>` inside a later processing instruction doesn't matter, because I use the first occurrence, and that ends the declaration the serializer writes. Tests should pin down three things. A text value containing an apostrophe must survive unchanged. The declaration must come out with double quotes and no standalone attribute. Over two passes with the base already accepted, progress must rise by one for the base message, not two.